Adding an extra material row to an issue and leaving it blank makes saving the issue fail. The filled rows never reach the server. Users should be able to submit with a stray empty row, and the issue should still be stored with the rows they filled.

When FragmentAddMaterialIssue builds the multipart request, it loops over materialDetailsList. For each row it creates the material_id part directly from getMaterialId(). The quantity, activity and measurement parts already fall back to "0" when their value is null, but the material id has no such check. A row added with add_material and never filled probably has a null material id, so creating that part fails and the submission breaks. I could skip blank rows on the client instead. But the existing comment in that loop says missing values are sent as "0" and never left out, so I'll follow that rule and fall back to "0" for the material id too. I'll also update the comment to mention material.

The test fills one row with Cement, quantity 10, adds a second row and leaves it empty, then taps tv_add. It waits for material_issues to grow and checks that the newest issue has exactly one detail, with material_id "1". The server side probably drops rows whose material is "0". That still needs a look to confirm.